On phones older than Android 5.0, the notification listener mixes up notifications from different apps that happen to use the same notification id. When a second app posts with an id another app already uses, it is treated as a duplicate of the first. One app's entry is then lost or overwritten in the lock-screen list. Each app's notification should show as its own entry.

In NotificationService, isDuplicated walks notifyModels to find an existing entry for an incoming StatusBarNotification. From API 21 on it compares getKeyNoty() with sbn.getKey(), which is unique per notification. Below 21 there is no key, so it compares only getIdNoty() with sbn.getId(). An id is unique only together with the package and the tag, so "com.example.b" posting id 1 matches "com.example.a"'s id 1. The branch below 21 has to match id, package and tag. I compare the package with equals, since sbn.getPackageName() is never null. Tags are often null, so I use TextUtils.equals for those. I keep the key path as it is. Making up a composite key for old devices would also work, but matching the same three fields in place is simpler. I should still check that LockNotifyModel stores the package and tag, as getPkg and getTagNoty, for entries built below 21.

The test runs under Robolectric at a modern SDK, so I set Build.VERSION.SDK_INT to 19 through ReflectionHelpers around onListenerConnected and the second post. I restore it in a finally block. It posts A and B with the same id 1 from two packages. It then expects the posted list to be ["B", "A"], which shows both survive and the new one comes first.